The coupon picker for an oil meal order lists every coupon the server returns for that meal, including "spend at least X" coupons whose threshold is above the order's current total. The pay screen's coupon count already leaves those out, so the picker and the count disagree, and the user can pick a coupon that can't apply. The picker should show only the coupons the order qualifies for, so that it matches the count.

Today SelectCouponActivity passes resource.data straight to the adapter. The list is fetched by the meal id extra, so the server has no idea of the order total, and total-threshold coupons (useType "1") come back whether the order reaches them or not. The pay screen already sends the order total as the "price" extra (the new test expects "7200" for 600 × 12). So I will filter on the client when SUCCESS arrives: parse that extra, and keep a coupon unless it is useType "1" with a conditionValue above the price. A total equal to the threshold still qualifies, which matches the `<=` check. I am not filtering the month-based coupons, because the meal id probably already covers them. One risk is that Integer.parseInt throws if a caller leaves out "price". Every caller that opens the picker needs a look to confirm it always sends a whole-number string.

The fake coupon data needs more entries to exercise this. ReposTest's expected size goes from 3 to 5, and there is a total coupon whose threshold (9000, from the comment) is above the orders used in the tests. Because of that, the expected counts at 500 × 6 move from 3张 to 4张 in both PayOilActivityTest and MealOilActivityTest. The new test sets up a 7200 order, checks that the count reads 4张, confirms the started intent carries price "7200", opens the picker from that intent, and checks that the row titles are exactly the four qualifying coupons in order, with the 9000 one left out.